Opening AdActivity without any intent extras, for example when it is relaunched with an empty intent, should not crash. Today, moving it through its lifecycle without extras probably fails. It should instead show no page and let the user leave it cleanly.

The test already opens the notice/help asset page and checks that its content contains "学时管理". AdActivity probably assumes its intent always carries a URL or similar extra. It may read that extra and load it into a WebView, or clean up something in onPause, onStop or onDestroy that only exists when a page was loaded. Without extras, one of those steps probably dereferences null. I still need to read AdActivity to find where exactly that happens. The fix I prefer is to guard for a missing extra and load nothing, rather than finishing the activity at once, so the screen stays harmless and teardown still runs.

Every lifecycle callback has to tolerate the state where no page was ever set up, not just onCreate. The test should pin this down by building AdActivity with no intent and driving it through setup, pause, stop and destroy, asserting only that none of these throws.